The charge record screen picks which error view to show by passing the bare numbers 1 and 2 to `errorView.setErrorStatus`. Comments have to explain what "status 1" and "status 2" mean, so it is easy to pass the wrong one or miss a mismatch in review. The calls should use the named states that the error view component already offers for "no network" and "load failed". The comments should describe those states by meaning. What the user sees must not change.

In this activity the error view is driven by integer literals in three places. At startup, when there is no network, it calls `setErrorStatus(1)`. In the success callback's default branch for unrecognised server codes, it calls `setErrorStatus(2)` after showing the server message. In `onFailure` it calls `setErrorStatus(1)` again after `HttpApiHelper.onFailedHandler`. The comments next to these calls refer to "network error status 1" and "error status 2". That only makes sense if the reader already knows how `CommonErrorView` maps those numbers.

I want to replace the literals with `CommonErrorView.STATUS_NO_NETWORK` and `CommonErrorView.STATUS_LOAD_FAIL`. I need to check that both constants exist on `CommonErrorView` and that they equal 1 and 2 respectively, so behaviour stays identical. I could declare local constants in the activity instead, but the meaning belongs to the view. Keeping it there means every caller stays consistent if the values ever shift. The comments get reworded to name the states rather than the numbers.

Nothing else about the flow changes. The visibility toggles stay where they are. The early return in the default branch still keeps the no-record layout from hiding the error. The 100102 branch still goes to the login page. Other screens probably pass the same literals too, and they are worth a look, but this change is limited to this file. There is no new logic to test. A check should confirm that the offline start and transport failure still show the no-network state, and that an unknown server code still shows the load-fail state.